The deer entity code is cluttered with casts that do nothing. Suppliers handed to the entity and item lists are cast to their own types, a literal one is wrapped as an int, registry sound lookups are cast to SoundEvent, and already-float leg-animation math is cast to float again. This makes the class harder to read and review, and it carries an import that exists only for those casts. I want the class cleaned up so it reads plainly, in line with the other entity classes getting the same treatment, while registration, drops, sounds and animation behave exactly as before.

Right now the deer class registers its entity type and spawn egg by adding lambdas to elements.entities and elements.items, and each lambda carries an explicit Supplier cast: Supplier<EntityType<?>> for the entity and Supplier<Item> for the egg. The java.util.function.Supplier import is there only for those casts. The death-loot override builds its extra drop as an ItemStack of Items.field_151082_bd with the count written as (int) (1). Both sound overrides wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. In the model's rotation method, each of the four leg angles passes (float) (f * 1F) to MathHelper.func_76134_b.

None of these casts changes a type. The lists on elements probably hold Supplier elements already, so a bare lambda passed to add gets its type from the target, and the cast repeats what the compiler works out anyway. The sound registry is typed to SoundEvent, so getValue already returns one. The literal 1 is an int. In the animation, f is probably the float limb-swing argument, and f * 1F is then a float too. The casts are noise.

I am going to drop only the casts and leave the expressions around them alone. I could also simplify f * 1F or fold the 1.0F and -1.0F multipliers, but that rewrites the arithmetic rather than removing dead syntax, and the signs on those multipliers are what keep diagonal legs swinging together. The (float) Math.PI casts in the head rotation stay as they are. Math.PI is a double, so removing that cast would widen the division to double and break the assignment to the float rotation field.

The spots to check are where type inference now carries the weight. If elements.entities or elements.items is declared with a raw type or with a different functional interface, a bare lambda either stops compiling or picks a different target. I need to look at those declarations before relying on inference. RocketLauncherItem is already adding bare lambdas to the same lists, so this probably holds. Likewise, if f in the model method were a double, removing the float cast would fail to compile, which I would catch at build time. With the casts gone, the Supplier import is unused, so it goes too.

Behaviour has to stay identical. The lambdas still read the static entity field when the supplier runs, so the timing concern in the existing comments is unchanged: the egg must still be created after entity is assigned. The drop is still exactly one beef after the base drops. The sounds still resolve entity.cow.hurt and entity.cow.death on every call. The same cast cleanup is going into GodzillaEntity, MUTOEntity and RocketLauncherItem in parallel, so the classes stay consistent.

Testing this is mostly a matter of checking that nothing moved. The project has to compile cleanly with no new unchecked warnings around the list adds. A quick in-game check should confirm that the deer and its spawn egg register under "deer" and "deer_spawn_egg", that the egg spawns a deer, and that a killed deer always drops its one extra beef. The hurt and death sounds should still be cow sounds. The walk animation should still swing Leg and Leg3 opposite to Leg2 and Leg4.